The live tab handling that switches between the message, dynamic and make-friend tabs calls fragment transaction and fragment manager methods through short names whose meaning is unclear (`t`, `y`, `c`, `p`, `n0`, `s`, `l`). They do not match the documented fragment API, so the code is hard to read, hard to check, and probably does not build cleanly against the fragment library. I want this class on the standard, readable fragment calls, matching the base tab manager, with tab behaviour exactly as it is today: reuse, hide on switch, and rebuild in replace mode.

Right now `LiveTabManager` handles three tabs: message, dynamic and make-friend. In replace mode, each show method builds a fresh fragment and puts it in `HostResourceIds.fragment_container`, tagged with the tab id as a string. Otherwise it shows the fragment already found under that tag, or creates one and adds it if no creation flag is set yet. `removeTabFragments` looks each tab fragment up by tag and takes it off screen. The switch method opens a transaction, runs the right show method and finishes the transaction. All of this goes through single-letter or letter-digit names on `FragmentTransaction` and `FragmentManager`, and nothing in the class says what those names mean.

I work out each name from how it is called. The commit step is clear from the base `TabFragmentManager`: it wraps `transaction.l()` in a catch that logs "commitNowAllowingStateLoss error", so `l` is `commitNowAllowingStateLoss`. `s` is called on the fragment manager and returns a transaction, so it is `beginTransaction`. `n0` takes a tag string and returns a fragment that the comments say is reused, so it is `findFragmentByTag`. In the replace branch, `t(container, fragment, tag)` is `replace`. In the create branch, `c(container, fragment, tag)` is `add`. `y` on an existing fragment is `show`.

The one choice that needs care is `p` in `removeTabFragments`. The method's name points to `remove`, but the rest of the class points to `hide`. The non-replace path expects to find the old fragment by tag on the next switch and call `show` on it, and the creation flags stop a second instance from being built. If I used `remove`, the fragment would be gone, the lookup would come back null, and with the flag still set the tab would show nothing. So `p` becomes `hide`. In replace mode `removeTabFragments` does not run and only the flags are reset, so `hide` plays no part there.

Keeping `commitNowAllowingStateLoss`, and not switching to plain `commit`, matters too. A synchronous commit means the next `findFragmentByTag` sees the fragment that was just added. Allowing state loss keeps a tab switch from throwing when it comes after the activity has saved state. The `isStateSaved()` checks before `setArguments` stay as they are. `currentTabId` is still set even when a show method adds nothing, which keeps today's behaviour.

The base `TabFragmentManager` needs the same renames in its home and myspace paths, or the two classes will read differently and its commit helper will keep the unclear name. Nearby code that uses short builder names on `ZalviDorManager.TraceBuilder` (`put_2`, `click_2`, `setMetaId_2`) and `getFunctionAction_2` is the same kind of cleanup, and I'll move it to the plain names alongside this. Other callers of these fragment methods elsewhere in the project still need a look.

A test should cover the tab lifecycle, not the method names. Switching to a live tab in non-replace mode should leave exactly one fragment under that tab's tag, visible. Switching away and back should show the same instance again, hidden in between, not destroyed. Replace mode should install a new instance under the tag. Arguments should be set only when the fragment's state is not saved and it has no arguments yet. Each switch should commit synchronously, so a lookup by tag right after the switch finds the fragment.